In BrameNoAds, loadFullBanner and showDiaglogAds declare their saved-app list as null and then assign it on the next line, and showDiaglogAds also builds a list it never uses. This clutters the code and triggers warnings. Tidy both methods without changing behaviour.

Both methods read the saved apps from "save.dat" through KUtil.readObj and cast the result to an ArrayList of KAppObject. Each first declares the variable as null and assigns it on the next line, so the null initialiser is dead. showDiaglogAds also creates a final empty ArrayList named arrayListTemp. Before dropping it I need to confirm that nothing later in the method reads it, since the random pick appears to use arrayListAll. If it really is unused, removing it saves an allocation and a misleading name.

The cleanest fix is to declare and assign in one statement and leave the null and size guards exactly as they are. In loadFullBanner that is the size at least 1 check, and in showDiaglogAds it is the size greater than 0 check that keeps size - 1 from going negative. I am deliberately not reworking the unchecked cast or the duplicated read of "save.dat", because that would be a behaviour change rather than a tidy-up. Nothing outside this file should need to change. No new test is needed, but the existing paths for a missing file, an empty list and a non-empty list should still behave as before.